The test helper `Screen.tap` waits only until the text appears anywhere on screen and then clicks it. A button such as "Create account" can be visible but still disabled, for example while a form is validated or a request is in flight. The click then does nothing, and UI tests that drive flows like registration become flaky or fail. `tap` should wait until the matching clickable node is enabled, and only then tap it.

Today `tap` calls `idleUntil(root) { text in texts(root) }` and then `click`. `click` walks the semantics trees from `roots(root)` to find the first node that has an `OnClick` action and a `Text` entry equal to the given string, and invokes its action. So the wait is satisfied by any text on screen, even a label elsewhere or a disabled button. A disabled Compose button still exposes `OnClick` but carries `SemanticsProperties.Disabled`, so invoking it does nothing. In the new registration test, "Create account" is probably still disabled right after typing.

I'll move the tree search out of `click` into a private lookup that returns the node or null. `click` keeps its error message built from `texts(root)`. `tap` then idles until that lookup finds a node whose config lacks `Disabled`. A missing node counts as not ready, since the null comparison with false fails. Keeping one finder means the node the wait accepts is the node `click` will invoke. The registration test should pin this down by tapping "Create account" first with an already registered e-mail, then with a new one, and reaching the email-verification destination.